The photobook page view records its current background as the size-specific image URL, which changes with scale factor. It should instead record the background's own source, so code checking which background a page shows gets a stable answer that matches `background.src`.

Right now the view computes `scaleFactor` from the view width and the crop width, asks `imagePaths.photobookPageBackground(background, scaleFactor)` for a URL, stores that URL in `pageBackgroundSrc`, and hands the same value to `picasso.load`. So `pageBackgroundSrc` holds a derived, resolution-dependent URL rather than the background's identity. Any logic that compares `pageBackgroundSrc` with a background's `src`, probably to decide whether the background changed or to report which one is shown, will never match and may see a different value for the same background just because the width changed. I still need to check every reader of `pageBackgroundSrc` to confirm none of them actually depend on it being a URL.

The fix is to keep the two ideas apart. I compute the scaled URL into a local value used only for loading, and set `pageBackgroundSrc` to `background.src`. Picasso still gets the same URL, so the resize, crop transformation and weak-reference handling through `pageBackgroundBitmapLoadingTarget` stay as they are. A test should check that after binding a page, `pageBackgroundSrc` equals `background.src` regardless of view width, while the load request still uses the scaled URL.